The text layout builder and Song still have duplicate alias methods: setWidth, d and c on TextEnv, and getFile on Song. All they do is forward to setSpacing, build and getLocalFile. These duplicates make the API confusing. They should be removed, and every question view should call the canonical methods directly, with no change in behaviour.

Right now AudioReadView builds its content with setWidth(width - Const.DP_1 * 40). In TextEnv, setWidth simply returns setSpacing(width). The same goes for d, and c just returns build(). Song.getFile() only returns getLocalFile(). These aliases add nothing, and callers mix the names freely. Some views chain d(...).b(true).c(), others chain setWidth(...).build(). That makes the intent hard to read. I'll delete the aliases and have each caller use setSpacing, build and getLocalFile. Because every alias forwarded straight through, nothing should change at runtime. In this view, the speaker-animation check in onStatusChange now compares tipAudioName against getLocalFile().getName() directly.

Removing the aliases means every caller has to be updated, or the build breaks. That covers the other question views, the adapters and the keyboard views. The compiler will list anything I miss. A test should pin down two things. The rendered width should match what it was before for the same input. The tip-audio animation should still react only to events whose local file name equals tipAudioName.